In the safe-verification screen, the final auth's last detail is treated as if nothing were left to show. The flow then probably ends one step early and skips it. Every detail of the last auth should be shown before the flow counts as finished.

isLastDetail returns false early while authIndex is below authList.size() - 1. For the final auth, the else branch returns false only when detailIndex < auth.detailList.size() - 1. So when detailIndex equals size - 1, it already reports "last". If detailIndex is the position still to be shown, or has not yet been consumed when this is called, the last entry is cut off. That looks like an off-by-one. The doc comment also says the comparison is "below 3 - 1" for three details, which carries the same mistake.

I'll compare against the full detailList.size(), so only an index at or past the end counts as last. I'll also fix the comment's example to match. The null guards on auth and detailList still lead to "last", and an authIndex past the end still counts as last. The other branch is separate and I'll leave it alone. Callers that advance detailIndex still need a look, to be sure they don't read past the list after this.

A test should use a last auth with three details. It should assert false for detailIndex 2 and true for detailIndex 3.